The view-editing screen of MyViewEditActivity builds its expandable server/camera list with local variables named child1, group1 and child1Data1. These look like leftovers from a sample snippet and say nothing about what they hold, so anyone tracing how groups and children end up in the list has to work it out line by line. Please give these locals names that describe their role: the per-server group entry, that group's child list, and the record-server child row. The list must look and behave exactly as it does now.

When MyViewEditActivity fills the expandable list, it loops over app.serverList. For each server it creates a List of Pair<String, NpID> for the group's children and a Map holding the "group" label. The label is four spaces plus either getName() when the connection type is 0, or getP2pServerName() otherwise. The map goes into groups, the child list goes into childs, and a checked flag under G_CB goes into groupCheckBox. Later, in the record-server handling, a Pair made from a record server's m_name with a null NpID is appended to childs.get(groupPosition). The names child1, group1 and child1Data1 suggest numbered sample data, which hides that each is one entry produced inside a loop.

I'll rename the three locals in place: groupChildren, groupEntry and recordServerChild. I'm keeping the structure as it is rather than, say, pulling group construction into a helper. The goal is readability with no change in behavior, and a renamed local can't affect what goes into groups, childs or the checkbox maps. All three are declared and used within the lines I'm touching, so nothing else refers to them. I still need to check the rest of the file for any other child1 or group1 usages before compiling.

No new test is needed beyond what already pins the list's behavior. Any existing check of the group labels, including the four-space padding and the name-versus-P2P choice, and of the record-server child rows with their default-checked C_CB flag, should pass unchanged.